The room's h5 pop-up acts on any showself://roomh5/ link, whichever page the pop-up happens to be showing. If it has moved to another site, that site's page can also move the room to a new page. Only pages from the pop-up's own site should be able to do this.

Today, shouldOverrideUrlLoading in BralaNixDialog handles any link that starts with "showself://roomh5/". It decodes the rest of the link, appends baseData, and moves the room to that page. It never checks which page the link came from. I want to record the host of the pop-up's starting url once, as pageHost, right after the page load is started. When a roomh5 link arrives, I compare pageHost, ignoring case, with the host of the page the WebView is showing now. If they do not match, I return true so the link is consumed and nothing else happens. I check who is asking rather than the target in the link, because the target is whatever that page chooses to write.

There are two edge cases. getUrl() can be null, so I wrap it in String.valueOf and let the match fail. A url with no host gives a null pageHost, and I refuse the link in that case too. The sibling dialog class has the same branch and needs the same guard.

A test should load a page from another site, send the link, and check that the pop-up stays open. It should then load the pop-up's own page, send the link again, and check that the pop-up closes.